The market top detail screen no longer matches the shared watchlist and result-handling APIs. The "Watch All" group id is now read through a getter, and resource results are handled from the resource itself. The screen should compile against those APIs and keep its current behaviour. That behaviour is adding a counter to the all-group when no group is listed, and showing an error toast when a watchlist group update fails.

Right now the screen reads PrefData.groupAllWLId as a property. It also calls a fragment-level handleResult(resource, onError = ...) on mMessageUpdateGroupWLLiveData and turns the message into text with toString(). Other screens such as TabBondsScreen and CounterDetailScreen are also being moved to PrefData.getGroupAllWLId() and the extension form resource.handleResult or handleSuccessResult. I'm doing the same here rather than keeping a local wrapper, so every caller goes through one API.

The new error callback is onHandleError. Its argument looks like a nullable object that carries a message, so I read message?.message before calling toString(). If it is null, the toast shows the text "null", the same fallback style as before. The lambda returns a Boolean, and I return true after showing the toast. I believe that tells the handler the error is dealt with here, but I still need to confirm that meaning in the extension.

A test should pin two things. The toast text must come from the error's message. Adding a counter with an empty group list must still target the all-group id.